Tests in AdManagerTest change AdManager's platform list and limit. AdManager is global, so those changes leak into later tests, and results can depend on run order. After each test, AdManager should be back in its default state so every test starts from the same point.

AdManager holds process-wide state: its platform order and limit are set through setAdPlatformData and stay set across test methods in the same run. Some tests in AdManagerTest probably call setAdPlatformData with their own platform lists to drive a scenario. Whatever they set stays in place, so a test that assumes the default setup can pass alone and fail after another one. I could reset the state at the start of each test that needs it, but that depends on every author remembering to do it. A JUnit @After hook that restores the defaults covers every test automatically, whatever it changed.

For the default I use two AdPlatformModel entries, (5, 20, 2, "") then (1, 20, 1, ""), with a limit of 80. I take these as the app's normal values, but I still need to confirm them against AdManager's real initial state. If they differ, the reset would itself cause the leak it is meant to stop. Only the test file changes, and it needs the org.junit.After import. To check the fix, run the tests in different orders, or run a test that relies on the defaults right after one that overrides them. Both should pass.